Several activities use cryptic or misleading local names. Examples are `dr` for the divider drawable in the traffic list, `s` and `g` in JSON parsing, `m1`/`m2` for times, and pickup/return labels that are swapped. Rename them so the code says what it means, with no change in behaviour.

In TrafficActivity, the RecyclerView setup loads R.drawable.divider into a local called `dr` and passes it straight to a DividerItemDecoration. The name tells a reader nothing, and it matches the pattern elsewhere. ZhimaCheckActivity has `s` and `g`. ReservationActivity has `m1`/`m2` and a `thinkCoolTimeTv` field that actually shows a duration. Its package-time labels are worse: `pickupTime` holds the end time and `returnTime` the start. I'm calling the local `divider` because that is exactly what it holds and it matches the resource name.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The layout manager, item animator and the disabled loading-more and pull-refresh settings stay the same. The real care goes into ReservationActivity. Its generated view injector assigns the renamed field, so it has to be updated together with the field. The swapped labels have to keep the same start-then-end text order. No new test is needed beyond checking that it compiles and the lists render unchanged.